When the server still has the default placeholder API token, the log shows a generic authentication-failure message when interaction batches are dropped. It should show the message that says the token was never configured. That message is the one that tells the admin what to fix.

In the send path of InteractionBatchService, once the early DELIVERED case is past, the code first asks ApiErrorState.hasAuthenticationFailed() and returns DISCARD. Only after that does it check isApiTokenValid(). With the placeholder token, the message poll probably runs before the first batch goes out, gets a 401, and sets the authentication-failed flag. Every batch then stops at the flag check, so the token-validity check and its more specific log never run. The admin sees a vague 401 story instead of "your token is still the placeholder."

The fix is to swap the two guards so isApiTokenValid() runs first. Both still return DISCARD, so what happens to batches stays the same. Only which reason wins changes. A comment should explain why the order matters, so no one swaps them back. A test should set the placeholder token, set the failure flag, and assert that the invalid-token path and its log win.